Robolectric compose tests that use createComposeRule each carry their own copy of the same anonymous rule. That rule registers ComponentActivity with the shadow package manager, because the host activity's library manifest is not merged in these tests. KeyboardComponentTest and PxToDpTest duplicate this block word for word. The registration should live in one place, so new compose tests can reuse it and any fix lands once.

Today KeyboardComponentTest declares an order-0 rule that is an anonymous ExternalResource. Its before() fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. Only after that does the order-1 createComposeRule run, so the compose rule can launch its host activity. PxToDpTest holds an identical copy. The shared test utilities file already holds helpers like settle(), so I'll move the body there as a top-level function, composeHostActivity(), returning the ExternalResource. I'll carry the explanatory comment along as its KDoc. A base test class would also work, but it forces inheritance on classes that are otherwise plain, and a function fits the existing helper style.

The shared file needs the ComponentActivity import. The two test files can drop their ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf imports and import the helper instead. Rule ordering has to stay at order 0 ahead of the compose rule, so I keep the @get:Rule(order = 0) annotations untouched. No new test is needed. The existing compose tests passing unchanged is the check, since they fail to launch the host activity if the registration breaks.